When a generated network is compiled and then unloaded, nothing verifies that the network's user-supplied clean-up code actually runs. The token-run test should confirm that unloading a compiled network executes the clean implementation the network was given, so that regressions in the clean-up path show up.

At the moment the test builds the token network from TestNetworks.token("Run"), compiles it, checks the generated class files and model.xml, pushes a token through the pipe, and calls facade.unload(). It never asserts anything after unload. So if the generated code stopped calling the clean body, or dropped it during generation, the test would still pass. I'll keep the network in a local NetworkModel and give it a clean implementation through setCleanImpl before calling generate.

The clean body must leave a trace the test can read from outside the compiled classes. A system property works well, because the compiled code runs in the same JVM and no extra wiring is needed. After unload, the test asserts that "run.cleaned" equals "yes". The property is global state, so another test that sets it could mask a failure. I'll use a name specific to this test. How unload reaches the clean code probably still needs a look in the facade.